The Tinkoff bank-card screen talks to the acquiring SDK through single-letter names like `b`, `g_2` and `m`, with calls like `f(...)`, `a()` and `d()`. Reading or changing the card list, card removal or payment code means guessing what each call does. The SDK has readable names for the same things, such as `AcquiringSdk`, `Card`, `CardStatus`, `getCardList` and `removeCard`, and the screen and its helpers should use them. The card-removal helper that lives outside the view also needs to reach the view's SDK instance and worker id. Behaviour for drivers must stay the same.

Today the view keeps its SDK client in a private `acquiringSdk` field typed as `b`. It is created in `onCreate` from the terminal key, password and public key, after a static `b.m(false)` call that the `false` argument suggests turns debugging off. `loadCardList` runs `acquiringSdk!!.f(getWorkerId())` on the default dispatcher and passes the resulting `Array<g_2?>` to `showCards`. `showCards` skips any card whose `d()` equals `m.DELETED` and writes `b()` into the card's name label. The continue handler takes the selected card's `a()` as the `rebillId` it passes to `showTransferDetails`. None of these names says what it is. The meaning only comes from how each result is used: an id for rebilling, a display string, a status enum.

The cause is only naming. The SDK has real names for the same things. The client is `AcquiringSdk`, the card is `Card` with `cardId`, `pan` and `status`, and the status enum is `CardStatus`. The list and removal calls are `getCardList` and `removeCard`, and the debug switch is `AcquiringSdk.setDebug`. I'll swap each opaque reference for its named counterpart one for one. I won't wrap the SDK behind an adapter of my own, because that would add a layer without changing behaviour. The aim is readable code that is still clearly the same SDK calls. The `!!` on `acquiringSdk` and on each array element stays as it is. So does the early return when the array is null or empty, which hides the continue button. Tightening null handling would be a separate behavioural change.

The card-removal helper `removeCardCoroutine` sits outside the view. It already expects to call `view.getAcquiringSdk()` and `view.getWorkerIdOf()`. The field is private and `getWorkerId` is not something I want to open up, so I'll add two `internal` functions on `TinkoffView` that return them. That keeps both hidden from other modules while the helper in this package can use them. Making the field itself public or internal would also work, but it would let other code reassign the client. In that helper, `l(workerId, card.a())` becomes `removeCard(workerId, card.cardId)`, and its parameter type changes from `g_2` to `Card`. `onRemoveCardClicked` takes a `Card` too.

The router has the same problem and changes alongside. The attach-card form class `f_2` becomes `AttachCardFormStarter`, with `prepare`, `setDesignConfiguration` using `AttachCellType`, `setTheme` and `startActivityForResult`. The pay form `q0` becomes `PayFormStarter`, and the amount goes through `Money.ofRubles`. The `BigDecimal(amount)` conversion from a double is left as it is. Other files that touch the old SDK names probably need the same pass, and I still need to look for them, for example anything that holds a `CardView.card`.

The risky spots are mapping mistakes, where a name is swapped for the wrong field. Using `pan` where `cardId` belongs would send the masked number as the rebill id. Comparing `status` against the wrong enum would show deleted cards or hide live ones. I'll check each mapping against how the old value was used: the id goes to `rebillId` and `removeCard`, the display string goes to `ipc_name`, and the status is only compared with `DELETED`.

A test should pin down that behaviour. With a fake SDK returning a mix of active and `DELETED` cards, `showCards` adds views only for the non-deleted ones, and each label shows the card's `pan`. Continuing with a selected card passes that card's `cardId` as `rebillId`. Removing a card calls `removeCard` with the view's worker id and the card's `cardId`. A null or empty list hides the continue button.